The "my together activities" screen still reads the current user's name through the old UserSession access. The rest of the app is moving to a single user-utility entry point for user identity. This screen should use that same source, so that splitting activities into "started" and "participated" stays consistent with the rest of the app.

Today MyTogetherActivityListActivity loops over the fetched list. For each Activity, it compares creator?.userName with UserSession.userInfo.getUserName(). On a match the item goes into myStartedActivityList, and otherwise into myParticipatedActivityList. Other places are being moved off UserSession and onto UserUtils: the item binding implementation, the interact message adapter, the share-plan dialog and the plan detail screen. If this screen keeps the old lookup, it could classify an activity differently from the list item that shows whether the user created it.

I plan to swap the lookup for UserUtils.getUserName(), the same call the binding uses, and change the import to match. The comparison stays as it is: a null creator gives a null left side. Whether that can equal a null session name depends on what getUserName() returns when no one is logged in, so that probably still needs a check. A test should confirm that an activity whose creator matches the logged-in user lands in the started list, and that all others land in the participated list.